The miner listing loop in the auto-miner command uses the terse names `gpos` and `p` for the tracked global position and its block position. They carry no meaning, and `p` is reused as a throwaway name in other parts of the mod, which makes the code harder to read and review. The loop should use descriptive names that say what each value is. This is part of a wider naming cleanup across the mod. Behaviour must not change: the same messages, distances and click-to-copy coordinates should come out.

The loop walks the tracked `miners`, each a `class_4208` global position. From it I take the block position `p`. I also take the dimension key, whose id path is upper-cased for the `[DIM]` tag. When the calling entity is in the same dimension, I compute a distance as the square root of `method_10262` and format it with `%.0f`. I then build the coordinate string and a click event that copies "x y z". The names `gpos` and `p` are the only problem. A single letter shared by the coordinate string, the distance call and the click event is easy to misread. The same cleanup is renaming a `p` in the tooltip filter to `line` and fixing `addtext` to `addText` elsewhere, so I want consistent, readable names here too.

I'll rename `gpos` to `globalPos` and `p` to `pos`. These mirror what the types hold without getting wordy, and they don't clash with `entity`, `source` or the loop-local strings. I'm keeping this a pure rename. The comments already say that dimension paths from different namespaces print the same tag, and that distance is shown only within the caller's own dimension. Those behaviours stay as they are, and changing them would widen the scope. I considered pulling the repeated `method_10263/64/60` calls into locals, but that goes beyond renaming and isn't needed.

Every use must be updated: the dimension lookup, the dimension equality check, the distance call, `coordStr`, and the click-event string. If one is missed the code won't compile, so the compiler guards completeness. There's no runtime effect, so a test would only need to confirm the output is unchanged. For a miner at an offset of (3, 0, 4) in the caller's dimension it should still read "(5 blocks away)", and the copied text should still be the space-separated coordinates.